CldModeF4A has redundant casts: one casts commpanyLstCircum to HFExpandableListWidget even though it is already declared with that type, and one casts listItem to HFLayerWidget twice in a row. They clutter the code and trigger compiler and IDE warnings. These should be cleaned up without changing behaviour, as is being done in sibling mode classes.

In CldModeF4A the field commpanyLstCircum is already typed as HFExpandableListWidget. It is assigned the result of CldModeUtils.findWidgetByName, cast to HFExpandableListWidget. So wrapping it in another HFExpandableListWidget cast before calling getHeaderView does nothing. In the adapter's getGroupData, listItem is cast to HFLayerWidget twice in a row. Only one cast is needed, because the first already yields an HFLayerWidget. Neither cast changes behaviour. They only produce "unnecessary cast" warnings and make the code harder to scan.

I drop the outer cast on commpanyLstCircum and collapse the double cast to a single (HFLayerWidget) on listItem. The single cast on listItem has to stay because listItem is a plain View. The same kind of cleanup is happening in CldModeY18, CldModeY16 and CldModeY10, so this keeps the classes consistent. No behaviour changes, so there is nothing new to test beyond confirming that the class compiles and the list still renders its header and group rows.